The data store classes are spread across many packages under different names. The current-language store in particular exists as several differently named copies, and the language-words store sits in yet other packages. Callers import inconsistent types for the same thing. We want one language store and one words store, each imported from a single place, so wiring and callers agree.

In AppSingletonComponent, currentLanguageDataStore() builds a CurrentLanguageDataStore from the DataStoreManager and the schema store. Elsewhere, view models and fragments inject a LanguageDataStore drawn from several different packages, and LanguageWordsDataStore comes from languages, words or localization depending on the file. The component's return type therefore does not match what callers ask for. The stores I'm consolidating belong in the datastore package: the language, config, currency, branches, schema and user stores. The words store goes in preferences.

I'm keeping the method name currentLanguageDataStore() and only changing its return type and constructor call to LanguageDataStore, which keeps the same (DataStoreManager, SchemaDataStore) arguments. That way callers of the method don't break. Renaming the method as well would spread the change further for no gain. The import swaps follow from this: the CurrentLanguageDataStore and languages.LanguageWordsDataStore imports go, and datastore.LanguageDataStore and preferences.LanguageWordsDataStore come in. Every other file that imports the old names also needs updating, and some of those still need a look. A compile of the whole module is the real test. Beyond that, a check that the component hands back a LanguageDataStore wired to the same schema store is worth having.